Tapping to go fullscreen on a list video can crash when the texture view does not yet know the video's content size, for example before prepare finishes. Opening fullscreen should always work. If the size is unknown, the fullscreen page should get 0 for width and height.

When the user goes to fullscreen, the click handler sets uiStatus to STATE_PAUSED and builds a "/jobs/video_full" navigation. It passes textureView.getContentWidth() and getContentHeight() straight into withInt. Those getters can apparently return null when no content size exists yet. withInt takes a primitive int, so the unboxing of a null throws a NullPointerException, and the user gets a crash instead of the fullscreen player.

I'll guard each getter at the call site with a null check and fall back to 0. That keeps the existing withInt keys and avoids changing the route's contract. Changing the getters to return a primitive would be broader, and other callers of those getters probably rely on null meaning "unknown", so I'll leave them alone. The fullscreen screen still needs a check that it treats 0 as "unknown size" rather than dividing by it. I'll also update the comment to say that 0 is sent when there is no size. A test should tap fullscreen before the size is known and assert that there is no crash and that width and height are both 0. A second case should assert that real values still pass through once the size is known.